In LevelTable, the parameter of loadRow is named `version`. It is really a difficulty selector: 2 picks the hard rows, 1 the easy rows, and anything else the normal rows. The misleading name makes callers and readers think it is a format version. Please rename it so the code reads honestly, with no change in behaviour.

loadRow(index, version) fills an 11-element array from one of three flat tables. A value of 2 reads HARD_ROWS, 1 reads EASY_ROWS, and any other value reads NORMAL_ROWS, starting at index * 11. Nothing about that value concerns versioning; it chooses a difficulty table. The name probably survives from an earlier unclear labelling. It fits the broader cleanup where names like movingDown, font2 and bare i/i2 are being replaced with names that describe what they hold. I'll call it `mode`, a short name that covers the easy, normal and hard choice.

The fix is a pure rename of the parameter, its two uses in the conditions, and the explanatory comment. The fallthrough to NORMAL_ROWS for other values stays, and so does the out-of-bounds behaviour for an index past the last row. Callers pass the value by position, so they need no edits. A test should confirm that modes 2, 1 and some other value (such as 0) still read from the hard, easy and normal tables. It should also confirm that index 2 still starts at element 22.